The app-update and playback code is hard to read because of its naming. Fields and parameters have names like `dia`, `in`, `io`, `p` and `l`. A method is called `getPackageInfo2` even though there is no first version. A local variable in the signer is named `salt` and shadows the real salt field. Layout sizes are written as bare `-1`, and the updater casts its context to `Activity` when it doesn't need to. I want these names to say what they hold, and behaviour, including update checks, downloads, installs and URL signing, must stay exactly the same.

Today `AppUpdater` keeps its `DialogUtil` in a field called `dia` and its listener in `progresslistener`. The constructor takes a `FragmentActivity` and then casts it back to `Activity` to build the dialog helper. `FragmentActivity` is already an `Activity`, so the cast adds nothing, and it is the only reason the `Activity` import exists. The method that looks up the package is `getPackageInfo2`, and the suffix carries no meaning. `installApk` takes a `File` named `fileName`, and `checkStorageAndStart` stores the storage state in a variable named `sdCard`. None of these names are wrong in effect, but they make readers guess.

The worst case is in `Md5Signer.sign`. A local `salt` holds the hex timestamp while `this.salt` holds the real salt. The output is correct, but it only reads correctly if you notice the `this.`. Renaming the local to `hexTimestamp` removes the trap. In `PlayBusiness`, the bare `-1` layout sizes need a comment to explain them, and `ViewGroup.LayoutParams.MATCH_PARENT` says the same thing directly. That also lets me shorten the comment. In `DownloadProgressHandler`, `p` is copied into `percent` only to be posted, so I can compute `percent` once and compare and post that single value.

I'm going with plain renames rather than restructuring, for example hiding `dialog` behind accessor methods. The helper classes (`DownloadStartCallback`, `DownloadCompleteTask`, `VersionCheckResponseHandler`, `DownloadProgressHandler`) reach into `AppUpdater` fields directly through `owner`. Changing that access pattern would widen the change well beyond naming. So every one of those `owner.dia` and `owner.progresslistener` reads has to follow the rename. Their constructor parameters called `in` become `appUpdater` or `progressHandler`, and `VideoUrlResponseHandler`'s `io` and `dia` become `playBusiness` and `dialog`. The local `dia` in `PlayBusiness.resolveRedirect` is renamed too, for consistency.

The main risk is the public method. `getPackageInfo2` is public, so I still need to search the project for any other caller before renaming it to `getPackageInfo`, or compilation breaks. Within `AppUpdater`, `checkVersion` is the caller I know about. Dropping the `Activity` cast depends on `DialogUtil` having a constructor that accepts the `FragmentActivity` as passed. Since `FragmentActivity` extends `Activity`, an `Activity` parameter still binds. I'll confirm that no overload makes the call ambiguous. `PlayBusiness` still casts `context` to `Activity` in its own places, and I'm leaving those alone.

Because nothing should change at runtime, the tests should pin down equivalence. `Md5Signer.sign` with a fixed salt, input and timestamp must return the same hash as before. The portrait and landscape layout params must still come out as match-parent width, plus match-parent height in landscape, with the 190dp height in portrait. The progress handler must still post only when the whole-number percent changes, and must still use long arithmetic for large sizes. A build that compiles every user of the renamed fields and method is the real check here.